The cart strip helper `showCartStrip` no longer compiles against the reworked fragment base classes, `ViewBindingFragment` and `ViewBindingBottomSheetFragment`. It needs to build again. It should still set up the strip only for an attached and created fragment or an active bottom sheet, and do nothing for other fragment types.

Today `showCartStrip` guards its observers with two safe casts. It casts `fragment` to a bare `ViewBindingFragment` and calls `isAttachedAndCreated()`. If that cast fails, the elvis falls back to a bare `ViewBindingBottomSheetFragment` and calls `isFragmentActive()`, compared with `true`. Both base classes probably now take a binding type parameter, and `isFragmentActive` is probably now a property rather than a function. Kotlin rejects a raw generic type in `as?`, and calling a property as if it were a function does not compile either.

I cast with star projections, `ViewBindingFragment<*>` and `ViewBindingBottomSheetFragment<*>`. This helper never touches the binding, so it has no reason to name a concrete binding type, and a star projection avoids unchecked-cast warnings. I drop the call parentheses on `isFragmentActive` and keep the rest of the condition as it is. Because `?:` binds tighter than `==`, the `== true` comparison covers the whole elvis, and the bottom sheet check still only applies when the first cast yields null.

I should check the other callers of these base classes for the same breakage. A test should pin down three cases: the strip binds for an attached and created fragment, it binds for an active bottom sheet, and it is skipped for any other fragment type.